The settings screen works, but its code is hard to read and maintain. Locals have throwaway names like sw, sw1, al, a and params1, and layout constraints use bare numbers whose meaning you have to already know. There are also casts and temporaries that add nothing, and imports that are no longer used. I'd like this class tidied to match the other screens getting the same treatment, so it is easier to review and change safely. Nothing visible should change: switches, theme label, the extra app list and the about section must behave exactly as they do now.

Right now onCreate wires the settings rows using locals named sw and sw1 for the sound and vibrate switches. Each switch is set from PrefsProvider ("notification_sound" and "is_enable_vibrate", both defaulting to true) before its ToggleListener is attached, so showing the stored value does not fire the toggle. The theme row reads "app_theme_mode" through a separate SharedPreferences local and writes the label through an extra themeRow alias of views.themeRow. The coupon block copies ab.appList into al, loops with a, and builds two ConstraintParams called params1 and params2. Those use literal 0 both as the parent anchor and as the width, and a comment explains that "width 0" means span the constraints. Later, params re-anchors aboutSection below the inserted list.

Nothing here is broken. The trouble is that the names and magic numbers hide intent, and a few constructs are pure noise. The Glide chain is wrapped in an ImageRequest cast. onDestroy casts decorListeners and colorListeners to raw ArrayList just to call remove. subscribeUntilDestroy keeps a one-use ActionFn local and casts disposer.scope to DisposeScope before passing it to ScopedObserver. The same pattern is being cleaned up in the log, about and color scheme screens, so this class should follow suit.

My plan is to rename for meaning and keep the structure. The switches become soundSwitch and vibrateSwitch, al becomes couponApps, and a becomes app. The params become buttonParams, listParams and aboutParams. For the constraint numbers I'll use ConstraintParams.PARENT_ID for the anchors and ConstraintParams.MATCH_CONSTRAINT for the list width, and reword the comment to say MATCH_CONSTRAINT instead of "width 0". I'm not rewriting this into XML or a ConstraintSet. That would change how the ids are generated and anchored, and it is far beyond a readability pass. The point is that the runtime values stay identical. That holds only if PARENT_ID and MATCH_CONSTRAINT really equal 0 on ConstraintParams, which I'll confirm against its definition.

Dropping the casts needs checking too. The raw ArrayList casts can go only if the listener fields are declared with a type that has remove(Object). The ImageRequest cast can go only if transform(...) already returns something with into(...). The DisposeScope cast can go only if disposer.scope's declared type is accepted by ScopedObserver's constructor. These probably hold, given that the other screens make the same move, but each needs a look before I rely on the compiler. Once they're gone, the imports for SharedPreferences, DisposeScope, ImageRequest and SettingItemView become unused and should go as well.

I also want to keep the edge cases unchanged. The app counter only counts apps actually added, so the cap of 8 applies to shown items, and disabled apps or apps with an empty url are still skipped. The divider logic still marks every item except the last. An out-of-range theme position still falls back to themes[0]. The listener removals in onDestroy stay harmless when nothing was registered. The existing try/catch around subscribe, which rethrows NullPointerException, stays as it is.

Since this is meant to preserve behaviour, a test should pin down the visible results rather than the code shape. Each switch should reflect its stored preference, with a missing key showing as checked, and setting it should not fire the toggle. The theme row should show the stored theme, or the first one when the stored index is out of range. With a coupon list holding more than eight valid apps plus some disabled or url-less ones, exactly eight items should appear and only the last should lack a divider. The list should fill the parent's width under the button, and aboutSection should sit below it.